In CCPointParticleSystem, calling setStartSpinVar, setEndSpin or setEndSpinVar sets the start spin instead of the intended property, so the value goes to the wrong field. Each setter should update its own property, so configuring a point particle system behaves predictably.

Right now the three overrides setStartSpinVar, setEndSpin and setEndSpinVar each assert that the argument is 0, then call super.setStartSpin(a). It looks like a copy-paste slip from setStartSpin. With assertions on, only 0 gets through, so the effect is that start spin is reset to 0 and the property the caller named is left untouched. With assertions off, any value lands in start spin, so end spin and the variance fields are never set through these overrides. The fix is for each override to delegate to its matching superclass setter. I keep the asserts as they are, since point particles still do not support spinning.

I should also check the other overrides in this class, such as the size setters, for the same kind of wrong delegation. A test should set a distinct value through each setter with assertions disabled and confirm that only the matching property on the system changes.